When the device is offline, the hanja list never arrives in the drawing screen. Tapping reset or next then touches a list that doesn't exist and can crash the screen. Both buttons should do nothing harmful until the list has loaded, and reset should still clear the drawing.

Today the click handler in DrawableActivity uses hanjaList as if it were always there. Reset removes the canvas children, adds a fresh DrawableView and then calls loadHanja(), which probably reads from the list. Next compares position against hanjaList.size() - 1 straight away. Offline, hanjaList stays null, so both paths can fail. Reset should still swap in a clean canvas, because clearing strokes has nothing to do with the list. So I only skip loadHanja() when the list is null. For next I add hanjaList != null to the v == binding.next condition, since there is nothing to step to before the list exists. Disabling the buttons would also work, but it means re-enabling them when the list arrives. A null check keeps the fix small, and the behaviour becomes normal as soon as the list is set.

A test should cut off connectivity through the ConnectivityManager shadow and start the activity with an index extra. It should then click reset and next. It should assert that the canvas holds one child and that the hanja text stays empty. MainActivity has the same null risk: its tab clicks call methods on adapter, so those need a guard as well. A matching offline tab test should check the tab checkmark visibility.